The restart lambda that re-runs the asset notice or the licence-key entry screen is typed against a generic two-argument function interface instead of the function type the UI layer uses for composable bodies, and it hands a freshly wrapped callback to the screen on every restart. It should conform to the UI layer's function types, like the other composable content classes, and pass the caller's original callback through.

TextLambda2 implements Function2 and, when invoked, picks a screen by variant. Variant 0 calls RouteScreens.assetNotice with the content field as-is. Variants 1, 2 and the default call LicensingScreens.licenceKeyEntry with content::invoke, which creates a new wrapper object on each restart. That identity churn probably defeats equality checks on the callback and forces needless recomposition. It also means the screen never sees the same object the caller supplied. The same pattern runs through ContentLambda2, MeasureScreenContent, ActionSection and the coroutine classes, so I am moving them all to m3.e_2 together, and their callbacks to m3.a_2.

I could add adapter classes instead, but a plain cast keeps the original instance and allocates nothing. The risk is that the content field is still declared Function0. If any caller stores something that is not an m3.a_2, the cast throws ClassCastException, and only when that variant restarts. So I need to check every constructor site of TextLambda2. A test should invoke each variant and assert that the correct screen receives the exact content instance and flags | 1 after updateChangedFlags.